Publishing a site through an XSL template fails for any source file whose name has no dot, such as a file called "bulletin". Such files should be styled like any other, with the output named after the file plus the template's extension (bulletin.html), so extensionless content can be published without renaming it.

In Transformer, the two getName implementations build the output name by taking oldName.substring(0, oldName.lastIndexOf(".")) and appending the new extension. When the name has no dot, lastIndexOf returns -1 and substring throws, so the transform of an extensionless file blows up instead of producing a page. The fix is to guard that call. If there is no dot, keep the whole name as the stem, and otherwise strip from the last dot as before. I apply the same change to both copies, since they have the same body. The empty-extension case still returns "" as now. A name that starts with a dot keeps its current behaviour.

For the test, I extend the styled-publish case in PublishServiceTest with a second file, "bulletin", holding "<news>early</news>". After publishing, it should appear as bulletin.html under the destination folder with the content "styled early". The existing news.xml assertion stays as it is, to show that dotted names behave as before.